The Compose restart lambdas in the observation and hub screens, including ScreenContentLambda, are built on the project's own lambda interfaces, OneArgFunction and TwoArgFunction, and return the project's own UnitValue. Compose expects the standard Kotlin function types and kotlin.Unit for its restart-scope callbacks and composable parameters. This parallel set of types makes these classes fit poorly with the runtime and with other Kotlin callers. I want these restart lambdas and their captured callbacks to use the standard Kotlin function and Unit types. Behaviour, argument order and recomposition must stay exactly the same.

ScreenContentLambda is a restart lambda. It stores every argument passed to observationPagePreviewable, plus five changed-flag words. When invoked, it reads those fields into locals, runs the flags through RecomposeScopeImplKt.updateChangedFlags, calls observationPagePreviewable again with the same arguments and returns UnitValue.INSTANCE. The class implements TwoArgFunction. Its content slot is a TwoArgFunction. onSelect and onPick are typed as OneArgFunction. The zero-argument callbacks already use kotlin.jvm.functions.Function0. So the file mixes two families of function types.

That mix causes the problem. Compose's runtime hands restart lambdas around as Function2 of Composer and Int, and composable content slots are Function2 as well. The returned value is expected to be kotlin.Unit. A homegrown TwoArgFunction and UnitValue only work as long as something adapts them, and they do not line up with the Function0 fields that sit next to them. If observationPagePreviewable takes standard Kotlin function types, which is probably the case since it is Kotlin, then passing OneArgFunction or TwoArgFunction to it needs a conversion somewhere, or it does not compile at all. That still needs a look at the function's signature.

The fix I choose is direct. The class implements Function2. Fields, constructor parameters and invoke locals that held TwoArgFunction or OneArgFunction become Function2 and Function1. invoke returns Unit.INSTANCE. Another option is to make the custom interfaces extend the Kotlin ones, or to wrap them in adapters. Either would keep two names for the same idea and leave UnitValue around, so I prefer to retire them at the use sites.

The same change has to land in every sibling restart lambda that uses these types: PanelContentLambda, ArticleTextContent, ArticleWrapperContent and probably more. Otherwise the code that builds them, and the code that receives them, will disagree on types. I will search the project for any remaining imports of app.compose.lambda2 and app2.UnitValue. After that I can decide whether those types can go, which depends on whether anything else uses them. Call sites that build these lambdas, and the functions they re-invoke, must already accept Function1 and Function2 or be updated at the same time.

Edge cases are mostly about argument order. The constructor, the fields and the observationPagePreviewable call must change together. The comment in the file already warns about this, and nothing about order changes. Renaming types does not affect which field goes to which parameter. Still, there are many same-typed Function0 callbacks, so I will leave the order untouched and avoid rewriting any of the argument lists. Raw Function1 and Function2 types without generics match how the old custom interfaces were used, so casting behaviour inside invoke stays as it was.

A test should compose the observation page, trigger a recomposition of this scope, and check three things. The restart lambda re-invokes with the same arguments. onSelect and onPick still reach their original handlers. invoke returns kotlin.Unit. A compile-level check that no app.compose.lambda2 or UnitValue references remain would catch any class that was missed.